Opening a walkthrough deep link for a game that doesn't exist (for example gamewith://walkthrough/99999) shows a sample placeholder word in the page subtitle where the game's name belongs. The subtitle should be empty instead, so users never see fake text presented as a game.

The deep-link test already checks that links open the right bottom tab and pager position, but nothing covers a walkthrough link whose game id matches nothing. The walkthrough page's subtitle is probably filled only when the game lookup succeeds. Otherwise it keeps whatever default text the view carries, which is likely a sample word. I want the subtitle explicitly set to an empty string when no game is found. Stripping the default text from the layout alone would not hold up, because a recycled or previously bound view could still show stale text.

The test should open MainActivity through follow("gamewith://walkthrough/99999") and find the fragment by BottomTabType.WALKTHROUGH.key. It then needs to await the R.id.subtitle TextView, since the view appears asynchronously, and assert that its text is exactly "". This relies on 99999 not existing in the test data.